The collage fragments, including the six-slot one, load each picked photo through calls with unclear one-letter names (a request type `H`, an entry point `z.a`, and methods `a`, `b`, and `c.a`). They also import `ImageSwapHelper` from a different package in almost every fragment. Nobody can tell from the code which call sets the size, the placeholder, the error image or the target view, so the fragments are hard to maintain. Every fragment should use the image library's public, readable API and one shared swap helper, with no change in loading behaviour.

Right now the six-slot fragment builds its first request with `z.a(getActivity()).a(new File(...))`, which gives back an `H`. It then calls `request1.c.a(700, 700)`, `request1.b(R.drawable.ic_add)` and `request1.a(R.drawable.no_image)`. Each later request comes from `ImageSwapHelper.displayThenGetLoader(previousRequest, previousImage, null, this)` followed by `.a(new File(...))`. The last one, `request6`, is sent to `image6` with `a(image6, null)`. The names are unclear, and `a` is overloaded to mean both "error drawable" and "display into view", so the lines say nothing about what they do. The other collage fragments follow the same pattern, and between them the fragments import `ImageSwapHelper` from four different packages.

The job is to map these calls onto Picasso's public names without changing behaviour. The entry point becomes `Picasso.with(getActivity()).load(file)`, which gives a `RequestCreator`. `c.a(700, 700)` becomes `resize(700, 700)`, `b(ic_add)` becomes `placeholder`, and `a(no_image)` becomes `error`. The final `a(view, null)` becomes `into(view, null)`, where the second argument is the callback, which stays null. The request type in every declaration becomes `RequestCreator`. The 700 by 700 size, both drawables and the null callback all stay as they are.

I'm keeping the existing structure on purpose. There is one separate statement per setting, and the chain threads each request through `displayThenGetLoader`. The repetition suggests collapsing the six slots into a loop over arrays, or writing one fluent chain per request. Either would be tidier, but it would mix a naming cleanup with a control-flow rewrite. It would also break the pairing that the comment describes: request k goes with image k and with `imageUris.get(k - 1)`. A rename-only change keeps that pairing line for line, so I can check it by eye against the four-slot and single-image fragments, which get the same treatment.

The helper is the main thing that has to change alongside the fragments. `displayThenGetLoader` has to accept a `RequestCreator` and return something that has `load(File)`, probably the `Picasso` instance. I still need to look at its current signature and update it. Every fragment should import it from one package, `app.collage.helper`, so the old helper locations in the various util or common packages can probably be merged or removed once nothing references them. I also want to confirm that Picasso is a declared dependency, and that no other code still uses `H` or `z`.

Some behaviour doesn't change and is worth keeping in mind. The fragment still reads indices 0 through 5 of `imageUris`, so fewer than six Uris still throws. The Uri string is still used directly as a file path. The tags on each slot still have to stay as `Uri` objects, because `onClick` and `onActivityResult` depend on that, and this work doesn't touch them. `resize` on `RequestCreator` should cover what `c.a` did on the inner request data, but I'll check that the resulting bitmaps come out at the same size.

A test should check, for each fragment, that slot k shows the file at `imageUris.get(k - 1)` and is resized to 700 by 700. It should also check that the placeholder is `ic_add` and the error drawable is `no_image`. After loading, each view's tag should still equal its Uri. A case with a missing file should show `no_image`.